The Cangzhou Bank direct-connect receipt module is full of small code-quality noise. Localized-string lookups pass a redundant empty trailing argument, and there are throwaway temporaries, an empty constructor and verbose boolean branches. Clean this up across the module so it reads consistently and static-analysis warnings go away, with no change in behaviour or in user-visible messages.

In the receipt download handler, the missing-file error in the download loop and the text returned by getBizDesc both call ResManager.loadKDString with the message, the resource key and the "ebg-receipt-banks-czccb-dc" project, followed by an explicit new Object[0]. That last argument is an empty varargs array. Passing it by hand adds nothing, because leaving it off gives the same empty array. So I drop it and keep the message text, keys and project name exactly as they are. The String.format wrapping around the missing-file message stays as it is, so the file path is still appended the same way.

The same cleanup runs across the module: the constants interface, the metadata class, the fetch-list handler, the packers, the parsers and the detail implementation. There I also collapse the if/else that returns true or false into a direct comparison, inline temporaries that are returned straight away, and remove an empty default constructor. To check it, I want the module to compile and any tests to confirm that the localized strings and the thrown ReceiptException messages are unchanged.